RadioFragment still imports the old httpclient HTTP package and its ApiResult type. The other screens have moved, or are moving, to the shared okhttp client under net.http.okhttp.client. This fragment should use that same client, so the app builds against one HTTP library.

Right now RadioFragment takes HttpUtils, BaseCallback and ApiResult from httpclient. The config request near the banner code extends BaseCallback<ConfigBean> and overrides onResponse(ApiResult<ConfigBean>). Other classes are switching from several older packages to net.http.okhttp.client. If this fragment stays behind, it keeps a dependency on a package that is probably going away. The fix is to point the three imports at net.http.okhttp.client and change the override's parameter type to ObjectResult<ConfigBean>, which is the result type the new BaseCallback passes.

I don't want to touch the callback body. It still checks getResultCode() == 1 and otherwise shows the server message, and ObjectResult probably offers the same getters that the other migrated callers use. The request builder chain above execute still needs a look to confirm it compiles against the new HttpUtils, since FaceRecognitionPop also switches from request() to get(). A quick check should confirm that a result code of 1 still updates the banners and any other code leaves them unchanged.